The playlist fragment has no test for what happens when the playlist download fails or when the webservice answers with an error status. A failed request should end with the callback getting an empty song list, and a response whose status is "error" should be refused when its message is read, not treated as data. A test is wanted so this fallback stays in place.

MainFragmentTest already checks that an empty playlist hides the playlist view pager and shows the error text view. Nothing checks how that empty list comes about. I want a test that goes through PlaylistGetter with a URL that does not resolve and then waits, using TestSupport.await, until the callback fires. The first list it delivers must be empty, not null, and the call must not blow up. The getter probably catches both the download failure and the bad status and falls back to an empty list. I still need to look at it to confirm this rather than assume it.

The second half works on WebserviceResponse directly. I parse a JSON body with status "error" and an empty message array through Gson with a TypeToken for the generic type, then call getMessageAsObject. It should throw InvalidStatusException. An empty message array is a deliberate choice: it would deserialize cleanly into an empty song list, so only the status check can make the call fail. I check the exception with a plain try/catch and an AssertionError rather than an expected-exception annotation, because the first half of the same test must not throw. Only the test file changes, so whether these assertions pass depends on the current getter and response code.